On the rabbit station list, the paginated load result is reported to the view as a general "active" state. That conflates refresh/load-more availability with whether the view itself is active. The view should get a dedicated signal for whether refreshing or loading more is enabled, on both success and error.

Today the presenter's load callback calls setActive on the view. It passes true when entity.data is non-null and current is below pages, and false otherwise. On error it calls setActive(true) and then showMessages(null, false). setActive probably belongs to ActiveView, the parent of StationView, so it likely carries a meaning beyond pagination. Reusing it to toggle whether more can be loaded risks changing unrelated view state. It also makes the view's handling ambiguous.

I will give StationView a separate setRefreshEnabled(enable) method with an empty default body, so implementers need not override it. I will switch the three call sites to it and keep the same booleans. The current < pages bound stays exact: current 2 of 3 enables, 3 of 3 disables. The error path still enables so the user can retry. I also add an empty setLoading(hasMore) default for later use. Any view implementations that react to setActive for pagination still need a look so they override the new method. A test should check that current < pages yields true, that current == pages or null data yields false, and that an error yields true.